In the photo viewer, the confirm button does nothing. A user picks a picture, taps confirm, and nothing comes back: the screen stays open and the calling screen never receives the photo. Confirm should hand the chosen photo back as a ChangePhotoEvent and close the viewer, so flows like organization certification can attach the inside photo.

Right now PhotoViewActivity wires secondButton to an empty lambda. Only firstButton, which opens the album, does any work. So a picked image is never passed back to the screen that launched the viewer. The shared MultiFeatureClickListener already routes click handling by an action index. Its kind 1 is the viewer's confirm: when imageUri is null it finishes without posting. Otherwise it decodes the image, encodes it as a "data:image/jpg;base64," string and posts a ChangePhotoEvent. I'll attach the listener with `this` and 1 rather than writing the decoding inline in the activity, so this screen's logic stays in the hub with the other kinds.

The organization-create test should exercise this path. It clicks "photoInside", writes a PNG to the cache dir and starts the viewer from the next started activity. Then it sets imageUri, clicks confirm and asserts the viewer is finishing. It also clears the sticky ChangePhotoEvent. Finally it checks that the stored document content starts with the JPEG data-URI prefix, which confirms the PNG was re-encoded as JPEG.